The VOD view models (movies, series, their list, search and detail screens) launch their favorites refresh, page fetches and favorite toggles on a state-oriented context. This is network and repository work. It should run on the app's IO dispatcher so loading does not tie up the wrong dispatcher.

Right now SeriesViewModel takes a StateSource and launches refreshFavorites on dispatchers.state. The other VOD view models do the same with their fetchPage and onFavoriteButtonToggled work. That work is repository and use-case calls, which belong on an IO dispatcher. StateSource's state context probably isn't meant for that. I could leave StateSource in place and just pick a different property, but the intent is clearer if the constructor asks for DispatcherProvider and launches on its io dispatcher. The property name dispatchers stays, so callers only see a type change. In SeriesViewModel the state is still written through a MutableStateFlow from that coroutine, and that stays fine off the main thread.

Because the constructor parameter type changes, every subclass and every construction site has to switch too: the Java view models that forward to SharedSeriesViewModel, SharedMoviesViewModel and SharedVodDetailViewModel, plus wherever these view models are built or injected. That wiring still needs a look. A test should pass a DispatcherProvider whose io is a test dispatcher and check that refreshFavorites updates uiState once that dispatcher runs.